Two web fragments that open app screens on behalf of a loaded page each carry their own private copy of the same rule. The rule accepts only class names inside this app's package that are of the expected kind (an Activity or a BaseFragment). Because the copies live separately, a fix or tightening in one can silently miss the other. I want a single shared definition of this rule that both fragments use, so they always accept and reject exactly the same names. Their existing navigation behaviour should stay the same.

Today, in both WebFrag and WebViewFragment, an inner class that handles page-driven navigation has a private appClass(name, type) helper. It checks that the name starts with the context's package name followed by a dot, and loads the class with Class.forName without initializing it, using the context's class loader. It then checks that the requested type is assignable from the loaded class. On any failure it throws ClassNotFoundException. The two copies are textually identical, and each reaches the outer fragment's getContext() implicitly. That implicit reach is why the helper can't simply be shared as it stands.

I'm turning it into a public static method on the WebFrag class itself that takes a Context explicitly. Every call site passes getContext(). WebViewFragment drops its copy, imports WebFrag, and calls WebFrag.appClass. I'm keeping it on WebFrag rather than creating a separate utility class. WebFrag already owns a caller, and a new file for one small method doesn't seem worth it. Making it static also means it has to sit at the outer class level, so the inner class's closing brace now comes before the method. The checks themselves don't change, so behaviour should stay identical. That includes the existing reliance on getContext() being non-null while the page is calling in; a detached fragment would fail the same way it does now. In WebViewFragment the fragment name is still built by prefixing the package name before the lookup, as before. Separately, I'm removing a stray comment in ForgetPasswordFragment.

A test should pin down the shared rule directly, since that's now the single place it lives. It should accept a class inside the app package of the right type. It should reject a name outside the package, and a name that only shares a prefix with the package but lacks the following dot. It should also reject a real in-package class of the wrong type, for example an Activity requested as a BaseFragment.